The font manager no longer builds against the reworked engine API. Members it relies on have been renamed or reshaped across the engine. These include the engine accessor on entities, the viewport settings lookup, the base-class teardown hook, the bulk dispose helper, the locale-change callback and the font rebuild call. The class needs to be brought in line with the current API so the project compiles again. Its behaviour must stay the same: the same max image dimension rule, the same release of fonts and cache, the same language switching and the same default and alternate character sets.

Right now FontManager calls names the engine no longer provides. It gets the engine through getEngine(), reads "maxImageDimension" through the viewport's getSettings(), and overrides a release() hook. It disposes with DisposeUtil.dispose, implements onLocaleChanged(String), and calls rebuildFonts from useDefaultMode and useAlternateMode. The sibling classes I'm updating now reach the engine through getContext(), and FontFace's resetMode now calls layout. So the fix is to follow the new names rather than add compatibility shims. Shims would just keep two vocabularies alive in a class that is meant to track the engine.

The teardown is the delicate part. The hook the base class now declares in place of release() is called getGlyphInstance, which is an unclear name for a cleanup method, but it is the protected void method I must override. The body must keep its order. It calls super first, then disposes the fonts collected from cache2 if there are any, then disposes cache2 itself, and finally nulls cache2 so the manager can't be reused. The null check on fonts must stay. getLoadPriority probably no longer overrides anything in the hierarchy, so its @Override has to go or compilation fails. The method still returns 3. The locale callback becomes accept(String), which probably matches a consumer-style interface, and it still forwards to setLanguage. The viewport lookup moves to getDrawList().getInt with the same key and default of 1024, and anything above 1024 still becomes 2048.

A test should check that the class compiles against the current engine. It should also check that readMaxImageDimension gives 1024 when the key is unset and 2048 for larger values. Further checks: the locale callback changes the language, and the teardown disposes every font and the cache and leaves cache2 null. Finally, the default and alternate modes should lay out ASCII_PRINTABLE and LATIN1_LETTERS respectively.